POI types and individual POIs describe their extra attributes (a code plus a value) with two separate classes, even though the data has the same shape. Code that reads attributes therefore has to handle two parallel types. POI types should use the same extra-attribute type that POIs use, so attribute handling is consistent across the JSON model and shared helpers work for both.

Right now PoiType keeps its extra attributes as an ArrayList<ExtraPoiTypeAttr>, exposes that list through getExtraPOITypeAttrs and setExtraPOITypeAttrs, and getExtraPOITypeAttrsHashMap walks it to fill a map keyed by String.valueOf(getCode()). Poi holds its attributes as ExtraPoiAttr, which has the same getCode and getValue accessors. I want PoiType to use ExtraPoiAttr for the field, the getter, the setter and the loop variable. The map-building logic stays the same, and so does its documented reliance on setExtraPOITypeAttrsHashMap being called first. Because both classes expose the same two accessors, this is a type swap only and the map body compiles unchanged.

Gson fills these lists by field type. If the POI-type attribute JSON has the same field names as the POI attribute JSON, deserialization keeps working. I should check that against a real response. Any caller that builds or reads ExtraPoiTypeAttr lists through the setter or getter will need updating. I also need to find out whether ExtraPoiTypeAttr is still used anywhere, and probably remove it if not. A test should parse a POI type with extra attributes and confirm that the map holds each code as a string mapped to its value, as before.